The travel screen marks each city slot's kingpin image as shown by passing the bare integer 0 to setVisibility. This happens for all eleven slots, from imgKingpin0 through imgKingpin10. A reader has to know that 0 happens to mean "visible" to follow the code, and lint tools flag the literal as a wrong constant type. The wanted outcome is that every slot shows its kingpin image exactly as it does today, but the code states its intent plainly and passes the visibility check cleanly. Nothing a player sees should change.

The setup code for this Activity walks through eleven city slots, numbered 0 to 10. For each slot it looks up a TextView, wires the click listener to this Activity, and then makes a decision about that slot's kingpin ImageView. In the else branch, the image is made visible by calling setVisibility(0). The first branch of each if is not part of what I'm touching. I'm only changing the else branches, and the conditions that choose between the branches stay as they are.

The problem is readability and type checking, not behavior. setVisibility expects one of the View visibility constants, and View.VISIBLE has the value 0. So the current calls already do the right thing at runtime. The trouble is that a raw 0 says nothing about intent. It also trips the Android lint rule that checks these annotated int constants. It sits right beside code that may use the named constants in the other branch, which makes the two branches look inconsistent. Someone changing one slot could easily type the wrong number.

I'm replacing each literal with View.VISIBLE. One alternative is to fold the eleven repeated blocks into a loop over arrays of view ids. The comment above slots 1 to 10 suggests that, since it says they repeat the slot-0 steps and that view ids must stay matched to array indices. But that restructuring is a larger and riskier change, and it is easy to mismatch an id with its index. This task is only about the constant, so I'm keeping the shape of the code and swapping the value in place. View is already referenced through the Activity's implements View.OnClickListener clause, so the name resolves and no new import is needed.

The edge cases are about completeness and identity of value. I need to catch all eleven occurrences, imgKingpin0 through imgKingpin10, so that no slot is left on the literal. I also need to make sure I only touch the else-branch calls. Because View.VISIBLE is 0, the compiled behavior is identical, so the portrait-lock request that follows the view setup and the click handling aren't affected. I should still search the rest of the file for any other setVisibility calls that take numeric literals, such as 4 or 8. If there are any, they probably deserve the same treatment in a follow-up, though they fall outside this change.

For tests, the behavior to pin down is that for each slot whose condition sends it to the else branch, the matching imgKingpin view reports View.VISIBLE after onCreate. The slots in the other branch should keep whatever state they had before. An instrumentation or Robolectric test can drive the underlying state so that each slot lands in the else branch, then assert getVisibility() on all eleven images. Running lint afterward should show the wrong-constant warnings for these calls are gone.